The group detail screen freezes or crashes on some actions. Loading the group, fetching its announcement, renaming it, dissolving it and leaving it each make a blocking server call straight from the UI. On Android that can raise a network-on-main-thread error or stall the screen until the server answers. These operations should run without blocking the UI. The screen should still receive the same success or error results through its existing observables, so that it keeps updating the same way once each call finishes. This matters because these are everyday actions on a screen users open often.

Right now `GroupDetailViewModel` runs five methods synchronously on whatever thread calls them: `getGroup`, `getGroupAnnouncement`, `setGroupName`, `destroyGroup` and `leaveGroup`. Each one calls into `DemoHelper.getInstance().getGroupManager()`: `getGroupFromServer`, `fetchGroupAnnouncement`, `changeGroupName`, `destroyGroup` or `leaveGroup`. Each then pushes a `Resource.success(...)`, or a `Resource.error(code, description)` built from a caught `HyphenateException`, into a `MutableLiveData` with `setValue`. These are probably invoked from the activity or from click handlers on the main thread. The group manager calls are blocking network requests, which is why the UI hangs or fails.

The fix is to move each blocking call off the main thread. I'm keeping the observable contract exactly as it is. The catch of `HyphenateException` stays, so do the `Resource` values, and each method still feeds the same observable: `groupObservable`, `announcementObservable`, `refreshObservable` or `leaveGroupObservable`. Because the work will finish on a background thread, `setValue` can no longer be used, since it asserts the main thread. `postValue` is the right replacement: it marshals the update back to the main thread for observers. The simplest approach is to wrap each body in `new Thread(() -> { ... }).start()`. A shared executor or a repository layer with `LiveData` sources would be tidier. But it would mean restructuring how this ViewModel exposes data, and every other method here would need the same treatment to stay consistent. I'll keep the change local to the five affected methods and leave `getGroupMembers` and the conversation-clearing method for a separate look.

A few edge cases come with this. `postValue` coalesces: if two posts happen before the main thread runs, only the last value is delivered. For these one-shot operations that is acceptable. Still, a rapid double tap on leave or destroy could fire two threads, and only one result may reach the observer. The raw threads are also not tied to the ViewModel's lifecycle. If the screen is closed mid-request, the thread still completes and posts to LiveData with no active observer. That is harmless, but the work is not cancelled. `groupId` and `groupName` are effectively final parameters, so capturing them in the lambdas is fine.

Nothing else should need to change for callers, since the method signatures and observables stay the same. The one behavioural difference is that results now arrive asynchronously. Any caller that reads an observable's value right after calling one of these methods would need a look. Observers that react through `observe` are unaffected.

For tests, I'd use `InstantTaskExecutorRule` with a fake group manager. The test should check that each method eventually emits success with the expected payload, such as `groupName` for a rename or `true` for leave and destroy. It should also check that a thrown `HyphenateException` yields an error `Resource` carrying its code and description. A further check is that calling these methods on the main looper no longer touches the network synchronously.